In createDeviceInfo, the local that holds the stored device identifier is called `value`. That name says nothing about what it holds, and it is used in the empty check, in the newline trim and in setUtdid. The name should say it is the utdid, so the method reads clearly. Behaviour must not change.

Right now createDeviceInfo takes the lock, reads UtdidStorage.getInstance(context).getValue() into a local named `value`, and returns null when that string is empty. If it ends with "\n", one trailing newline is cut off. Then it builds a DeviceInfo and sets the imei, timestamp, imsi and the utdid from that local. The checksum is computed last because it reads all five fields. The generic name makes readers stop and trace back to the storage call to see what the string is. Since the local only ever holds the utdid and ends up in setUtdid, I am renaming it to `utdid`, which matches the setter.

This is a pure rename. The assignment inside the isEmpty check, the single-newline trim and the order of the checksum call all stay as they are. I am not touching behaviour such as stripping more than one newline. Other files are getting the same kind of tidy-up, for example naming anonymous callback parameters after what they carry. Those edits are independent. A test should confirm that a stored utdid with one trailing newline comes back without it, that a value with two keeps one newline, and that an empty store still yields null.